The multi-provider Epic integration step no longer lines up with the shared APIs it calls. Elsewhere in the codebase, the dialog registry, the universal visual dialog builder and the security repository's login call are now invoked with different named arguments. This step still passes the old argument names, so it needs to be brought in line with those signatures. Until it is, the module cannot build, and the Epic login and account-merge flows cannot ship. Behaviour should stay exactly as it is: the same dialogs, the same login inputs and the same merge confirmation handling.

This step shows several dialogs. There is the "login with same account" error, the login failure error, the merge-accounts confirmation, and the merge failure error. Each goes through a call that currently takes a `payloadConsumer` callback. The step also calls `securityRepository.login` with `token`, `language` and `useUserNameInsteadOfEmail`. The merge confirmation sets up its visual with `iconName`, `imageLayoutSize` and `showAnimation`. Callers in other files, such as `DefaultMultiProvidersController`, `EmailPresenter` and `SymptomsSurveyStep`, are now written against `dialogStepListener`, `visualName`/`height`/`partlyBranded` and similar names. This file is probably just one of the call sites left behind.

The fix is purely a renaming of named arguments. I considered switching to positional arguments so the names stop mattering. I'm not doing that: Kotlin named arguments guard against silently swapping values when parameters share a type, and the login call has several adjacent strings and nullables. So `payloadConsumer` becomes `dialogStepListener` everywhere. The login call uses `verificationCode = null`, `languageCode` and `isExistingSession = false`.

The visual parameters are where I slow down. `showAnimation = true` becomes `partlyBranded = true`. That is consistent with how `DefaultMultiProvidersController` sets up the same `multi_provider_merge_accounts` visual. It also keeps the asset name and the 200 height unchanged. Likewise, `useUserNameInsteadOfEmail = false` maps to `isExistingSession = false`. These mappings are by position and matching value, not by meaning. Before relying on them, I still need to check each parameter's declaration to confirm that it reads the same argument.

The language fallback to "en-us" when `dataStore.languageCode` is null or empty stays exactly as it is. So does the early return before any progress or request, and the merge that runs only on `DialogStepAction.POSITIVE`. A test should check four things: the same-account case shows the error without calling login, login receives a null verification code and the "en-us" fallback, the positive action triggers `mergeSecondAccount` with the token, and the negative action does not.